The bowling race test decides whether a game is running by asking BowlingManager whether the player is bowling. The lane already tracks that itself, and the per-player check is probably going away, as the quit test no longer uses it. The test should follow the lane's state and the token payment so it keeps checking real play.

Right now the test asserts BowlingManager.bowling(player) right after using the alley while holding two arcade tokens. It then rolls balls while that query stays true, with a cap of 21, and finally asserts that it is false. The quit test now ends a game by checking only lane.active() and the token and ball counts. So the player-keyed query should stop being the signal here too, and the lane block entity should be the one source of truth. I will show that the game started by checking that both tokens are gone, plus the existing check that the main hand holds a BOWLING_BALL. That proves payment was taken and the ball handed over, without asking the manager.

The loop condition becomes lane.active(), still capped at 21 balls, so a lane that never deactivates cannot spin forever. The assertFalse(lane.active()) afterwards then catches that failure. The later checks stay as they are: BowlingManager.complete on the lane's rolls, the total, and the ticket payout from ArcadeEconomy.bowlTickets. They still prove a full, scored game. The lane has to be read from the block entity before the loop, which it already is. The test should pin down three things: payment up front, the lane staying active for the whole game, and the lane going inactive with a complete frame sheet.